The quote detail screens, including the mutual fund holdings screen, do not build. They import from short, unclear package names such as ko0, lq, jk, sj and uv instead of the real Groupie, section, UI-state, analytics and logging packages. They also use an untyped GroupAdapter, a sectionListener and a fragmentEvents stream that are not available. Their presenter and logger are never injected. The screens should compile, get their dependencies from the DI graph, retry loading from the error section, and report the screen-loaded analytics event again.

MFHoldingFragment imports GroupAdapter from ko0, ListSection from lq, UiState from jk, AnalyticsEvents from sj and ErrorLogger from uv. None of these names match real packages, so the file cannot compile. setupRecycler builds a ListSection from a sectionListener and a GroupAdapter with no type argument, but Groupie's adapter takes a view-holder type parameter. The fragment also pushes ScreenLoaded to fragmentEvents. Its presenter and errorLogger are plain lateinit fields with no @Inject, so even with the imports fixed they would probably never be set and would throw on first use. I'll point the imports at com.xwray.groupie, sections, uistate, analytics and logging. I'll use GroupAdapter<GroupieViewHolder>, mark both fields @Inject, and send the event through analyticsEvents. I'm assuming BaseFragment provides analyticsEvents, and I should check that.

I could try to find where sectionListener used to live. It's simpler to give ListSection a lambda that calls presenter.load(), so the error section's retry re-runs the same load that onViewCreated starts. KeyRatioFragment, QuotesResearchFragment and PeerComparisonFragment have the same fixes, so I'll apply them consistently there too. QuotesResearch retries with presenter.start(), since that is how it starts. A test should check that the presenter and logger are injected, that a retry from the error section calls presenter.load() again, and that ScreenLoaded is emitted once when the view is created.